The voice recorder's code is hard to read. The method that starts recording is called start2 even though there is no other start, and the per-second tick callback names its value leftTimeInMilliseconds while it is used as a count of elapsed seconds. Generic local names make the result objects hard to follow too. I want clear, accurate names in the recorder and its callers, with recording, progress and result behaviour left exactly as they are.

VoiceRecorder exposes start2(), which starts mediaRecorder and creates a SecondsCountDownTimer over maxDuration. Its onSecondTick override receives an int called leftTimeInMilliseconds, but the body multiplies it by 1000 before calling listener.onProgress and stores it in elapsedSeconds. So the value is a second count, and the code treats it as time elapsed, not time left. The name misleads anyone changing the progress math. I rename it to secondsElapsed, which matches how the value is used, and rename start2 to start. I also rename the JSONObject built for the callback from obj to result, drop the needless this. prefixes, and remove the android.os.CountDownTimer import, which appears unused since the class builds a SecondsCountDownTimer.

All of this is naming only. The cancel path still sends duration 0 with empty data and leaves the file on disk. The finish path still encodes the file, calls callback.success, and only then deletes it, so an encoding error still leaves the file behind. The rename of start2 breaks its callers, so both call sites in VoiceController and the one in ChatVoiceController move to start(). While there, I give startTimedRecording's parameters names that say what they hold, since maxDuration and autoSend hid which value was seconds and which was milliseconds. Tests should confirm that onProgress still gets seconds times 1000 along with maxDuration, and that the reported duration still equals elapsedSeconds.